In FieldDescriptor, the factory that builds a descriptor with only a name takes a parameter called `str`. Its equality check also keeps its result in a flag called `z`. Neither name says what the value is, so readers have to work it out. Give both meaningful names without changing any behaviour.

The static factory `of` takes a string and passes it to the constructor as the name, with an empty properties map. Calling that parameter `str` hides that it is the field's name. `equals` returns early on identity. It then casts to FieldDescriptor and compares `name` and `properties`, clearing a boolean `z` that starts true if either differs, and returns it. The single-letter name gives no hint of what it holds. I am renaming the parameter to `name` and the flag to `equal`. Both are local, so nothing outside the method is affected. Parameter names are not part of the Java signature, so callers of `of` compile as before.

I could collapse `equals` into a single returned conjunction, which the code almost invites. I am keeping the structure, though, so the change is purely a rename and is easy to review. Tests only need to keep confirming current behaviour. `of` should produce a descriptor with empty properties, and `equals` should be true for the same instance and true when both name and properties match. It should be false when either one differs.